Observable state throughout the codebase is created through helpers on a `ListCopier` class (`mutableStateOf`, `stateOf`, `create`). The name says nothing about what these calls do or how equality is decided. State creation should call the Compose runtime directly, with an explicit equality policy, so behaviour is plain at each call site.

In `AnimationUtils2`, a remembered Boolean state is created once per composition slot. When `rememberedValue()` returns the empty marker, the code builds the state with `ListCopier.mutableStateOf(Boolean.FALSE)`, then stores it and casts it to `MutableState`. The same indirection appears in many classes. They call `ListCopier.mutableStateOf`, `ListCopier.stateOf`, or `ListCopier.create`, and it is unclear from the name which equality policy any of these uses. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. Inlining a single chosen call everywhere is clearer than renaming the helper.

The main risk is behaviour. I assume the `ListCopier` helpers used structural equality, but I still need to confirm that by reading them. If any variant used a different policy, recomposition could change. Callers such as `ComposeContentView` store the result as a `StateCell`, so that type must still accept a `MutableState`. The update must cover every file that calls `ListCopier`. A test should confirm that each state starts with its initial value and that setting an equal value does not invalidate readers.